The event form binding exposes each amount field twice: investmentEditText also appears as investmentInput, and collectionEditText also appears as collectionInput. Callers can pick either name for the same view, which confuses readers. Each view should have exactly one name, and every caller should use that name.

EventFormBinding holds both investmentEditText and investmentInput, and the constructor assigns the same investmentEditText view to both. The collection field is doubled the same way, and the class comment warns that EventFormObserver uses the other names. So a reader sees two fields and has to find out they are one widget. I am keeping the names that match the other fields, investmentEditText and collectionEditText, dropping the aliases, and rewording the class comment. I am not keeping the aliases as deprecated forwards, because nothing needs them once callers move over.

The observer that fills the form has to switch its setText and setSelection calls to the kept names. The zero-value cursor handling, setSelection(1) when the amount is 0, must work exactly as before. The other aliased bindings I know of are the tag dialog's title and input fields and MainBinding's bottomNavigation field. I am removing those in the same pass and moving TagActivity, TagDialogClickListener and MainObserver over. A compile of the whole project will catch any caller I miss. A test should check that a loaded event fills both amount fields and puts the cursor after a lone "0".